The RMI SSL server socket factory cannot be set up in a normal deployment. It depends on the IBM-specific SSL classes, and it opens one key store at a fixed relative path with passwords written into the code. A component with USE_SSL=true should be able to run on a standard JVM. Its key store location and password should come from the usual JSSE system properties, so operators can supply their own certificate without rebuilding.

Today the factory imports KeyManagerFactory and SSLContext from com.ibm.net.ssl, so it only works where that vendor package exists. It builds a JKS KeyStore from "../../library/jssecerts", resolved against the working directory. It loads the store with one fixed password string and initializes the KeyManagerFactory with a different fixed string. Nobody can point it at another store or password, and the IBM imports tie it to one JVM. The javax.net.ssl versions of the same two classes fill the same role, so I switch the imports and leave the surrounding logic unchanged.

For configuration, I read javax.net.ssl.keyStore and javax.net.ssl.keyStorePassword rather than adding keys to a project config file. These are the names operators already know from JSSE. I keep the old relative path as the default so existing layouts still start, and I update the comment to note that it is still resolved against the working directory. The password defaults to an empty string. I use one password for both the store and kmf.init, so a key with a different key password will now fail. I note this in the comment. The existing try/finally that closes the stream on a failed load stays as is.

A test should create a JKS with keytool using the same store and key password, plus a matching trust store. It should start the naming service and a container whose component sets USE_SSL=true, each in its own JVM, with those properties set, and confirm the component answers over SSL.